The insured-price picker dialog still builds against the shared common-core library and AndroidX. The rest of the app has moved to its own base activity, presenter, networking and widget classes on the support library, so this screen no longer fits and will not compile alongside the migrated screens. It should build against the app's own packages while behaving as it does today. The price list should still load as soon as the dialog opens, appear with the light grey divider, and deliver its results on the main thread, so that choosing insured value keeps working.

Today ChooseInsuredPriceActivity extends the common-core BaseDialogActivity, overrides getLayoutId, returns no presenter, and in its setup gives rvContent a vertical LinearLayoutManager and a LineItemDecoration coloured blacke9e9e9 before calling loadInsuredPrices. That method calls ApiRequest.getInsuredPriceList(), observes on AndroidSchedulers.mainThread(), and subscribes a ProgressObserver that wraps an InsuredPriceListCallback with the flag set to true. None of those common-core types fit the app's own base, mvp and widget packages, and the AndroidX imports clash with the support library the project uses.

I plan to swap each dependency for its in-app counterpart and leave the control flow alone. ContextCompat, LinearLayoutManager and RecyclerView come from the support v4/v7 packages. The base classes come from com.veldeza.trunkbox.base, and the layout hook is renamed to getLayoutRes to match the app's BaseDialogActivity. The request goes through Api.getInsuredPriceList(), and the subscriber becomes MySubscriber<> with the same callback and the same true flag. MyDividerItemDecoration takes the divider, with the same constructor shape and colour. I will also update the Javadoc so it names Api. I am not adding a presenter: the screen fetches one list directly, and createPresenter keeps returning null, so the base class must still accept that.

Some details need care. observeOn(mainThread) must stay, because the callback touches this activity and its views. The layout manager and decoration must still be set before the request starts. InsuredPriceListCallback will no longer be imported, so it probably needs to sit in this ui package and implement the app's SubscriberListener with a response type the diamond on MySubscriber can infer. That still needs a look. I also need to confirm that the app's BaseDialogActivity allows a public getLayoutRes override and that MyDividerItemDecoration accepts a context and a colour int.

InsuredPriceActivity opens this picker with request code 5, so it moves to the same base classes, with openAct and ToastUtil.showToast. WebContentActivity, which the terms link opens, also lives on the app base. A test should open the insured-price screen, tap the value row, and check that the dialog lists prices with dividers. Selecting a price should return a result under request code 5, and the confirm button should still show its first-failing toast, price chosen before terms accepted.